When a step in a scripted Robolectric run starts a background load, such as contacts or a list, the run goes straight on before the results reach the screen. Later steps or captures then see stale or empty views. Each step should finish only once those posted results have been handled.

Right now `apply` does the step (back, dialog handling, or a click on the view found by key) and then calls `idle()` once on the main looper's shadow. That only drains what is already queued. Work that a step starts on another thread posts its result to the main looper later, so it lands after `apply` has returned and the next step runs against views that are not filled yet.

One more `idle()` or a fixed sleep would just move the race. Instead I poll: I check `isIdle()`, idle the looper, sleep 50 ms, and count consecutive idle polls. I stop after 20 quiet polls in a row, about a second, or after 100 iterations, about five seconds, so a step whose loads never settle cannot hang the run. Any busy poll resets the count. `Thread.sleep` means `apply` now throws `InterruptedException`, and its callers probably need to declare or handle that. A test should check that a step whose click starts a delayed background load shows the loaded content by the time the next step runs.